PartialInputStream has two problems. Its position counter goes wrong when the wrapped stream returns -1 at end of stream. Its close() often leaves the wrapped stream open, because it only closes it when the position has reached what the stream still reports as available. Closing the wrapper should always close the underlying stream, and the position should only count bytes that were actually read.

Right now both array read overloads add the result of _stream.read straight to _position. At end of stream that result is -1, so each read past the end moves the position back by one. Anything that later relies on _position sees a wrong value. I'll only add the result when it is positive; a zero-byte read leaves the position unchanged either way.

close() compares _position against _stream.available() and closes the wrapped stream only when _position is at least that number. This mixes two unrelated things: bytes consumed so far and bytes still pending. A caller who reads one byte of a larger buffer and then closes ends up leaking the underlying stream. A wrapper's close should simply close what it wraps, so I'll call _stream.close() unconditionally. The test should wrap a ByteArrayInputStream that overrides close() to record the call. It should read a single byte, close the wrapper, and assert that the underlying close ran.